The map control no longer builds against the renamed layer API: the base layer, interactive layer and renderer now use different method names, and the control still calls the old ones for activating a layer, forwarding input to the tilted interactive layer, detaching a tile layer, refreshing the projection on resize, and reading min/max zoom. Input dispatch also mixes up select and navigation events, so each is handed to the wrong handler. Tile layers also need a way to ask whether the control has been released, so they can stay idle while drawing. The control should compile, route both event kinds correctly, and expose that state.

The control's event entry point switches on an integer type. Right now case 4 casts the event to TouchEvent and calls onSelectEvent, and case 5 casts to KeyNavigationEvent and calls onAltEvent. The doc comment says the same thing, 4 for select and 5 for navigation. But the sources deliver navigation as 4 and select as 5, so every select and navigation event goes to the other handler. The casts make this worse than a silent misroute: a navigation object cast to TouchEvent probably throws. I am swapping the two case labels and fixing the comment to match. I am not touching the handlers, because the code inside each one is correct once it gets the right event. The comment's line about the tile queue advancing after every event still holds, so it stays as it is.

The rest is mostly catching up with names that changed elsewhere. MapLayer3 now exposes getPrimaryRenderer, getProjection, getCurrentZoom and related accessors. The interactive layer's touch handler is now onKeyEvent taking a MotionEventWrapper, so the forwarding call made while the map is tilted must use that name. Layer activation is now setActive rather than setFallback. Detaching a tile layer from the primary renderer goes through removeListener. On a size change the projection is refreshed with setMapState(this), not update(). getZoomLevel and getMaxZoomLevel read getMinZoom and getMaxZoom, the names ZoomLayer already calls on the control. Their force256 and scaleDown handling does not change. I am renaming calls to match the new API rather than keeping old aliases, because aliases would leave two names for the same thing across the layer tree.

Tile layers need to skip work in draw() once the control has been released. The control already keeps a running flag, so I am adding a public isSuspended that returns the negation of that flag. This keeps the flag private, and the layers only get a read-only answer. Whether every tile layer actually checks it still needs a look.

Tests should check a few things. A type-4 event must reach onAltEvent and a type-5 event must reach onSelectEvent, and neither should raise a cast error. The tilted-map path must forward to the interactive layer's onKeyEvent. isSuspended must be false while the control runs and true after release. The project should also compile cleanly against the renamed MapLayer3.